In the vehicle's auto-reload setup dialog, tapping the add-new-card row opens the card form, but when the user comes back the dialog's idea of which card is chosen can disagree with what it shows. After that detour no card should count as chosen until the user picks one, and OK should stay disabled until then.

The existing auto-reload test only checks the happy path. It opens the dialog, checks that disable_button starts disabled, types a low amount and a reload amount, presses OK, and waits for the vehicle to show reload on with card 1111. It never touches the card list, so the add-new-card row at adapter position 1 is untested. Probably tapping that row changes the selection state while the first card still looks selected, so the amounts alone could enable OK or a stale choice could be saved. I want the rule to be that the add-new-card row clears the current choice, and that a tap on a selected card toggles it off.

The test needs the RecyclerView measured and laid out before findViewHolderForAdapterPosition returns anything. After tapping position 1 it should assert that the next started activity is CCCreditCardActivity. With both amounts filled, ok_button must still be disabled. Tapping position 0 twice pins the toggle: the first tap clears the card still shown as selected, and the second picks it. After that, pressing OK must still lead to the enabled state with 1111 and a reload amount of 20. The dialog code behind this still needs a look to make the selection handling match.